In the password autofill module, saving credentials wipes the flag that tracks whether a credential-read resolution is in progress, so a save during a pending read can disturb it. A read failing with an unexpected API status code also falls through into the generic error handling instead of ending once.

The first problem is in saveCredentials. It sets isResolving to false, but that flag belongs to the read flow, not to saving. The save path only stores its promise under RC_SAVE and calls credentialsClient.save. A save that arrives while a read resolution is still open would clear the flag that read is relying on. Dropping that assignment fixes it, and nothing in the save path seems to need it. I still need to check every place that reads isResolving to be sure.

The second problem is in the read completion listener. When the ApiException has an unexpected status code, it logs the code and rejects RC_READ, then carries on to the "Unexpected error" branch. That branch probably rejects or logs a second time. Returning from addOnCompleteListener right after rejectPromises ends that path. A test should show that an unexpected status rejects the read promise exactly once and that saving leaves the resolving state alone.